The "opened from search" launch code is a bare literal 1000. It is repeated in the board, task, circular, mail, whisper and holiday activities, in both the senders' extras and the receivers' checks. Nothing ties these copies together, so one can drift silently. All of them should refer to one shared, named value so the search hand-off stays consistent.

Right now BoardActivity checks the int extra "data" against the literal 1000 in two places. In onCreate, anything other than 1000 shows the BoardTreeFragment, and 1000 reads a SearchBoardItem from "data1". In onNewIntent, 1000 is relaunched with its flags cleared. getInt returns 0 when "data" is absent, so a plain launch falls into the tree branch. The same literal appears in TaskActivity, CircularActivity, MailActivity, WhisperActivity and HolidayTreeActivity. I'll replace each comparison with C.ID_VIEW_LAYOUT rather than define a local constant per activity, because the value is a contract shared across all of them and the sender side.

This only holds if C.ID_VIEW_LAYOUT equals 1000, which I still need to confirm. The code that starts these activities from search probably still puts a literal 1000 into "data", so it should move to the constant too. I'm not changing any behaviour. A test should launch each activity with "data" set to the constant, and again with no extra, and check that the search branch versus the tree or list branch is taken as before.